The renderer and the activity don't line up. The activity hosts the GL layer with a renderer class that doesn't match this one, and this renderer casts its context to and calls into an activity class that isn't the one hosting it. The GL overlay should draw game frames and start the camera from the real host activity.

Right now GameRenderer casts its context to GameActivity before calling Game(gl) in onDrawFrame, once Touch.state reaches 2. It also calls GameActivity.CameraStart() statically during surface setup, next to the blend and paint setup. The activity that actually builds the GLSurfaceView is p001, and it passes itself as the context. That activity still constructs the renderer as v001, so the two sides don't agree. The cast would probably fail at runtime, or the CameraStart call would go to the wrong class.

My fix is to point both references in the renderer at p001. On the activity side, setRenderer will construct GameRenderer(this). I won't add an interface or pass callbacks, because the renderer already assumes a concrete activity type, and this keeps the change small. I still need to check that p001 has a public Game(GL10) instance method and a static CameraStart(), and whether GameActivity or v001 is referenced anywhere else. A test should confirm that frames render with the p001 context once Touch.state is 2, with no ClassCastException.